Several Econ55 regression frame tests each carry their own copy of a `Random` stub. The stub stalls the worker thread on its first Gaussian draw so that a test can act mid-trial. Keeping those copies in step is error-prone, and one of them has already drifted. I want one shared stalling generator that every such test uses.

In the SimEqu frame test, `t.ran` is an anonymous `Random` subclass. On the first `nextGaussian` call from the worker thread `t`, while the latch `drawing` is still open, it counts down the latch and sleeps for a second. It then returns `Math.sin(++iCall)`. The InstrVblOmit and OmitVar tests repeat the same block. The InstrVar test has a variant that returns `0.` instead of the sine sequence. I will move the block into a static helper in `Labs` that takes the worker thread and the latch. That is where the shared test utilities such as `number` already live.

Passing the thread in explicitly keeps the check on `Thread.currentThread()`, so only the worker stalls and draws from other threads do not. After the move, `java.util.Random` is probably an unused import in the test files that no longer build the stub, so it can go. Unifying InstrVar means that its draws change from zeros to sines. I need to check that its assertions do not depend on the zero draws.